Layout code sets view margins through a helper with an unreadable name, `o_2.c` (and `o_2.b`), imported from the androidx.appcompat package. Callers cannot tell what it does without looking it up. The `Dimens` helper is also imported from several different packages. The wanted result is a clearly named margin helper and one shared Dimens location, used the same way everywhere.

CitySearchSheet builds its search bar's LinearLayout params with `LinearLayoutParams.matchWidth()`. It then calls `o_2.c(searchParams, margin, 0, margin, margin)` to give the bar start, end and bottom margins and no top margin. It then inserts the bar at index 1. The name `o_2` is unclear, and it sits in an androidx package it has nothing to do with. `Dimens` comes from `app.util` here but from `units`, `app.res`, `app.dimens` and other packages elsewhere.

I'll point every caller at a single `margins.Margins` helper and a single `dimens.Dimens`. This file, SearchBottomSheetDialog, WalletView, EditNameDialog, LanguageChooserDialog, IconButtonBase, ChangePasswordView and the others all switch over. The five-argument form becomes `Margins.set(params, start, top, end, bottom)`, and the one-value form used in FullscreenOverlay becomes `Margins.set(params, value)`. The argument order has to stay exactly as before, because an accidental swap would quietly move the bar. The insert at index 1 is unchanged. A layout test should check that the search bar keeps zero top margin and equal margins on the start, end and bottom sides.